The service registry registers the driver navigation's MapRouterViewFactory under the MapRouterViewCreator interface. The map router SDK now looks up MapRouterFactory instead, so the driver navigation map view probably never gets created. The provider has to be registered under the interface the SDK actually requests.

Right now ServiceRegistry calls addProvider with com.didichuxing.map.maprouter.sdk.base.view.MapRouterViewCreator as the service key. It pairs that key with com.didi.nav.sdk.driver.map.MapRouterViewFactory and a NavDriverCComponentCreator. The map router SDK now probably resolves its factory through com.didichuxing.map.maprouter.sdk.base.factory.MapRouterFactory. If so, a lookup on that type finds nothing, and the navigation map view goes missing. I only need to change the service key. The implementation class and the NavDriverCComponentCreator stay the same. I still need to check that MapRouterViewFactory actually implements MapRouterFactory. If it doesn't, the creator would hand back an object the caller can't use.

I'm not keeping an extra registration under the old interface. If the old type is gone from the SDK, that line would no longer compile. Other code may still ask for MapRouterViewCreator, so that needs a look. The lifecycle listener now wraps getBusinessId in String.valueOf. A test should check that looking up MapRouterFactory returns a MapRouterViewFactory instance.